PlanOption.equals compares label and productId through a helper whose name, A2.i.a, says nothing about what it does. The billing classes should use one recognisable null-safe equality call, keeping equality results unchanged, so readers can check equals at a glance.

Right now PlanOption.equals compares months and amount with != and hands label and productId to A2.i.a. That name is unclear. Judging by how it is used, it is probably a null-safe object equality check, but a reader has to go and look it up to be sure. ApiResponse, PaymentInfoResponse and LicenseResponse use the same helper, and they move to Intrinsics.areEqual from kotlin.jvm.internal in the same pass. I use that here too, with the matching import, and leave the comparison order and the month and amount checks alone. I could use java.util.Objects.equals instead, but it would make this class the odd one out among its siblings.

Edge cases: productId may be null, so two null productIds must still match and null against a value must not. The class doc says label must not be null because hashCode dereferences it, and equals itself stays tolerant of null. A test should pin three things: equal instances compare true, a null productId against a non-null one compares false, and two instances with null productIds compare true. I still need to confirm that A2.i.a behaves the same way, so no result shifts.